The module no longer compiles: the background task in PrideVioFragment hands nullable fields (url, cookie, versioneApp, srcPortal, responseBody) to HttpRequests calls that now require non-null arguments. The code needs to build again. Runtime behaviour and error reporting must stay as they are.

At the moment the task builds `requestParams`, calls `HttpRequests.postForm(url, requestParams, cookie, versioneApp, srcPortal)` and passes `responseBody` to `parseXml`. If that parse fails, it parses `responseBody` a second time with a `ResponseXmlHandler` to get `segnalazione`. The same change is being made in PayslipMonthsFragment, TortaliaListFragment, ArticoliFragment and other fragments. It looks like the HttpRequests signatures now take non-null parameters, so calls that pass the nullable fields no longer compile.

I'll add `!!` at each call site. I won't add null checks with early returns, because that would change how errors flow. A null now throws a NullPointerException inside the existing try. That exception isn't an IOException, so it probably ends up in the later catch that sets `hasServiceError`. There, the retry parse calls `responseBody!!` again, and if `responseBody` is still null that throws too and sets `hasGenericError`. I still need to confirm that this matches what a null produced before. A test should check that a null cookie or url ends up as `hasGenericError` and does not crash the app.